On channels whose config sets clearLV to 2 (def:2), the first-charge gift pack (1013) does not put its price where the first-charge pack should. On those channels it should show the price at (77, 385), the same as elsewhere. That way players see the price in the right place. Buying the pack must still grant the usual rewards.

The gift-pack test sets no clear level before it offers pack 1013, so the first-charge layout is only ever checked under one clear level. My guess is that LiBaoWnd picks the price position from PayMrg's clearLV, and the value-2 branch skips the first-charge position. That still needs a look in the window code, and the fix belongs there. I want the first-charge placement to hold for this pack whatever the clear level is. I'd rather not add a special case just for channels with def:2.

For the test, I set PayMrg.getInstance().clearLV to 2 before offer(1013). Then I walk LiBaoWnd's children and assert that one sits exactly at x 77, y 385, with a message saying the price sits where the first-charge pack puts it. Right after that I set clearLV back to 1, before buy(). That way the purchase toast and rewards are checked as before: diamonds 128, gold 28888, two aim lines, the partner and 10 stamina. PayMrg is a singleton, so resetting the value keeps it from leaking into the purchase step, and the test needs the PayMrg import.